TaggedLogger and several other classes check their parameters and intermediate values for null through a helper class whose name, k222KKk_2, and methods, KkkK2kk and KkkK2kK, say nothing about what they do. That makes the checks hard to read, and it is unclear whether they behave like the usual Kotlin parameter and expression null checks. These classes should use the standard Kotlin runtime null checks instead. Null-handling should then read plainly and fail the way Kotlin code normally does. Each check's name and its string argument should stay as they are.

Today TaggedLogger guards its constructor arguments (loggerDescriptor, objectLogger, formatLog), the message and args of logDebug and logDebugFormat, and the captured values in the static helpers buildMessage and buildFormattedMessage. It does this through k222KKk_2.KkkK2kk, passing a name string. The results of Integer.toHexString and String.format go through k222KKk_2.KkkK2kK, passing a string that describes the expression. The two-method split matches the Kotlin runtime's own pair: one check for incoming parameters and one for values returned from Java calls. So I read KkkK2kk as probably the parameter check and KkkK2kK as probably the expression-value check. I still want to look at the helper class itself to confirm it only throws on null and has no other side effect.

The need is readability and consistency. A reader of TaggedLogger can't tell from the names what these calls do. The same pattern appears in DeviceInfoProvider, DeepLinkHandler, HyBidRewardedAdapter and other classes. I'll swap each call one-for-one: KkkK2kk becomes Intrinsics.checkNotNullParameter and KkkK2kK becomes Intrinsics.checkNotNullExpressionValue. I'll keep every argument exactly as it is, including "$message" and "$args" in the static helpers and the StringDecoder.decode arguments in DeepLinkHandler, which I leave untouched. I could instead rename the helper class or write plain Objects.requireNonNull calls. But renaming keeps a second copy of logic the Kotlin runtime already provides. requireNonNull would change the exception message format that callers or crash reports may depend on. Using Intrinsics directly keeps that behaviour and drops the extra indirection.

In TaggedLogger the only import change is the old helper import giving way to kotlin.jvm.internal.Intrinsics. The k222K2Kk_2 import stays, because buildFormattedMessage still reads k222K2Kk_2.KkkK22k for the locale formatter. Nothing else in the logging logic moves. The output shape stays "<thread>: <descriptor> (<hex hash>) - <formatLog output>". The identity hash still comes from System.identityHashCode. The comment noting that String.format throws on a null format string or on a mismatch between specifiers and arguments still holds. That exception comes from String.format itself, not from the null checks. Note also that str is not null-checked, while args is.

Beyond the files I'm touching, I need to find every remaining reference to k222KKk_2's check methods so the migration is complete. Then I can decide whether the helper class can go. One point needs care. In DeepLinkHandler, the callback type's generic argument also refers to something named k222KKk_2, but in a different package, kK222Kk2. That is not the null-check helper and must stay as it is. I also have to make sure the Kotlin stdlib is on the compile classpath for every module that gets the new import.

A test should pin down that constructing TaggedLogger with a null loggerDescriptor, objectLogger or formatLog throws, and that the exception message names the parameter. It should check that logDebugFormat with null args fails the same way. It should check that buildMessage and buildFormattedMessage, given valid input, still produce the thread, descriptor, hex hash and formatted text in the same order. Finally, buildFormattedMessage with a decimal argument should still format using the fixed English locale, for example "1.5" rather than "1,5".